Tests that wait for a server call hang or fail with "no call of …" when that call is only made from the callback of an earlier answer. Those callbacks run on the main looper, which does not run while the helper waits. Such chained requests need to be testable reliably.

Right now waitForCall blocks on server.awaitCall(method, 10000) and only afterwards idles the main looper to deliver callbacks. That breaks when the call I'm waiting for is made from a callback of a previous answer. That callback runs on the main looper, and the looper sits still while the test thread blocks. So the call never happens, and after the timeout the assertNotNull fails with "no call of" plus the method name.

The helper already has idleUntil, which runs the looper while it polls a condition. I'll reuse it: poll server.awaitCall(method, 0) inside idleUntil with the same 10000 limit, then fetch the call again with a zero timeout and assert as before. Making method final lets the anonymous Callable use it.

One thing still needs checking: whether awaitCall consumes the call or only peeks at it. If it consumes, the second lookup returns null and the helper fails even when the call arrived. In that case I'd keep the call found in the poll instead of looking it up twice.

A test should cover a chain where the second request is issued from the first answer's callback, and waitForCall on the second method should succeed.